The recharge card dialog and related payment code are cluttered with explicit boxing and unboxing calls such as Integer.valueOf(...) and .intValue(). These make simple length checks and parameter maps harder to read. The code should use plain autoboxing while behaving exactly the same.

Right now RechargeCardDialog wraps each value from passSizes.getInt(i) in Integer.valueOf before storing it in the Integer[] cardPassSizes. It also calls intValue() on passSizes[0] and passSizes[1] when comparing them to the serial and password lengths, and puts Integer.valueOf(17) under "pageid". Java's autoboxing does all of this implicitly, so the explicit calls only add noise. I'm tidying the same kind of thing in the sibling classes: Boolean.valueOf and StringBuilder chains in RechargeResponseHandler, and Long.valueOf(...).longValue() in AccountTimeComparator.

The edge case that matters is unboxing a null. Once intValue() is gone, serial.length() == passSizes[0] still unboxes, so a null element would throw a NullPointerException exactly as before. The elements are all filled from getInt, so that shouldn't come up. The map still receives an Integer 17. A test should check that matching serial and password lengths still pass the check, mismatched ones don't, and pageid is still 17.